The seat query class dialog sometimes opens without working preferences. If the dialog is created without going through newInstance, for example when the system recreates it, the shared context is null. The saved-preference lookup then fails and only a log entry is written. The dialog should load its preferences in every case.

Today, SeatQueryClassDialog keeps a static appContext. Its comment says only newInstance sets it. When the fragment framework restores the dialog after process death, it uses the no-arg constructor and skips newInstance, so appContext stays null. The getSharedPreferences call inside onCreateView's try block then throws, and the catch only logs it. The user gets a dialog without its saved state, and probably with the later setup in that try block skipped too.

The narrowest fix is to fall back to getActivity().getApplicationContext() at the top of onCreateView, before the try block, whenever appContext is null. The code already calls getActivity() there for FirebaseAnalytics, so the activity is available at that point. I use the application context rather than the activity so the static field does not keep a dead activity alive. I also update the field's comment to describe the fallback. A test should recreate the dialog without newInstance and check that preferences load without the exception.